Each call to syncTime on RemoteTimeProvider creates a timer whose non-daemon thread is never stopped after the delayed time request finishes. Repeated syncs pile up idle threads, and those threads can keep the process from exiting. The thread should go away once the sync attempt completes, whether it succeeds or fails.

Right now syncTime builds an action that fetches the payload through timeRequest and reports any exception to onError. It then hands that action to a freshly constructed Timer(false) scheduled 3000 ms out. The Timer is non-daemon and nothing ever calls cancel on it. Its background thread therefore stays alive after the one-shot task runs, and every sync adds another one. Making the timer a daemon would let the JVM exit, but the threads would still pile up. So I want to keep the timer in a local and cancel it from inside the task.

Calling cancel from within a running TimerTask is allowed. The current task finishes, and the thread then exits. I'll do it in a finally block so that it covers success and the catch path that calls onError. It also runs if onError itself throws.

One gap stays open: if syncTime is never followed by the task running, the timer lives until it fires, which is fine for a single-shot delay. No other code needs to change.

A test should check that the timer thread terminates after both a successful fetch and a failing one, and that onError is still called with the exception.